If the user closes the export progress dialog and the download then fails, a later export on the distribution record details screen shows no progress dialog. That export gives no feedback at all. Every new export should show its progress again, whatever happened to the previous one.

Right now progressEnabled starts as true and goes false when the user closes the progress dialog. According to its doc comment, it only becomes true again after a successful export. The export method builds a fresh DownLoadDialog each time and hooks its close callback to resetDownloadState, but it never touches the flag. So once a user dismisses the dialog during an export that then fails, progressEnabled stays false. The next export's progress updates are probably dropped, and the dialog never gets shown. The cleanest fix is to set progressEnabled back to true at the start of each export, just before the new dialog is created. That ties the flag to the export's lifecycle instead of to its outcome. I'll keep the reset on success, and I'll update the field's comment.

The other export screens probably have the same stale-flag pattern: ReceiveRecordFragment, the two receive-record user fragments, PickingRecordActivity2 and DistributionGoodsListActivity. They need the same reset at export start, plus comment fixes. A test should do this: start an export, close the dialog, fail the download, then start a second export and check that its progress reaches the dialog.